When the server sends an entrance card with zero items per row, both the icon entrance and user entrance cards fail to build their pages instead of showing. They should treat zero columns as one, so the card still shows and its entries still open.

In the user entrance adapter's createPages, itemsPerRow goes straight into GridLayoutManager, and a comment already warns that it must be at least 1 because the layout manager rejects a smaller span count and getCount divides by it. Nothing enforces that, so a zero from the server breaks page creation. The icon entrance view holder does clamp itemPerRow from 0 to 1, but only inside the loop body. The loop condition calls getCount first, and getCount divides by the column count, so the clamp comes too late to help.

I'll put the same clamp at the very top of createPages in both classes, before the loop. Then getCount and GridLayoutManager both see the corrected value. Checking once also saves re-checking on every page. Like the existing clamp, this only maps exactly 0 to 1. Negative values stay as they are, which I should keep in mind. For the test, I'll change the unusual-values case so both entrance adapters get item_per_row of 0, and check that the cards still show and open their targets.